The playlist screen has three problems. Tapping an existing playlist to edit it opens a dialog titled "Add new playlist", which confuses users. Loading saved playlists swaps in the new list off the UI thread while the adapter is notified on it, so the RecyclerView can briefly see a list that does not match what it was told. Saving reads the list on a background thread while the UI may still be editing it, so the saved file may not match what the user sees. Edits and loads should stay consistent.

Today the edit dialog built in careateDialog reuses the add dialog's title. For loading, the runnable parses the JSON with Gson, assigns the result straight to items, replaces null with an empty list, and only then posts notifyDataSetChanged through AndroidUtilities.runOnUIThread. The field therefore changes outside the UI thread, before the adapter is told. A layout pass between the two could call getItemCount or onBindViewHolder against the new list while the RecyclerView still expects the old one. savePlaylistSync posts a runnable to Utilities.globalQueue that calls gson.toJson(items) there, so serialization can overlap with UI-side edits to the same list.

For the load, I keep reading and parsing off the UI thread and put the result in a local. Both the null check and the assignment to items move into the UI runnable, so the field and the notification change together. Returning the list to a caller and letting it notify would spread this rule around. For the save, I turn the list into a JSON string on the calling thread and post only the file write. That thread is probably the UI thread, but I still need to check the callers. A copied list would also work, but the string is already an immutable snapshot. The existing comments go with these moved lines.

The dialog title just changes to "Edit playlist". Tests should check that loading the JSON "null" leaves getItemCount at zero without crashing. They should also check that a save followed at once by a change to the list writes the list as it was when save was called.